After a shopper writes a review and returns to the product page, the title area's review summary updates its count but keeps the old average star rating. For example, "1 reviews, 5.0 stars" should become "2 reviews, 4.5 stars". Both the count and the average should reflect the new review.

When reviews are fetched again and the REVIEW_QA module is already in the adapter, the code rebuilds the module as a ProductReviewQaModel. It sets productEntity.reviewCount from reviews.totalResults, replaces the module with setData, and calls notifyItemChanged on the title row, offset by headerLayoutCount. The title shows both count and average. Only the count has a new source. The average stays whatever reviewAvgRating the ProductTitleInfoModel held before. Rebinding that row therefore shows a fresh count beside a stale rating.

I can set reviewAvgRating on each ProductTitleInfoModel in mAdapter.data before the existing notify. This avoids rebuilding the title model and keeps the single-row refresh. The notify still targets only the first title model, which is probably fine because there is likely only one. The test should take a one-review product, submit a second review, and feed the result back to the reviews screen. It should then expect "2 reviews, 4.5 stars" on the product page.